On a device with no camera app or no file manager, tapping the camera or file attach buttons in the note editor should tell the user why nothing opens, not fail silently. This behaviour needs pinning down in tests so it does not regress.

The attachment tests in AdjuntsTest cover what gets attached, but nothing checks what the editor does when no app can handle the request. Under Robolectric, probably nothing resolves the camera or file-picker intents, so the default test environment is already the "nothing installed" case. That lets me write the test directly: open the app, start a new note with Notes.novaNota, and press each attach button through Notes.adjunta with R.id.camara and then R.id.fitxer. Whether the editor code already handles both cases cleanly still needs a look.

The two paths report the problem differently. The camera path shows a toast, which I read with ShadowToast.getTextOfLatestToast and expect to be "CAN'T OPEN CAMERA". The file path shows a dialog. For that I import ShadowDialog, take getLatestDialog, and check that AppDriver.texts over its decor view contains "No file manager found. Install one to attach files." I press camera first and file second, so the dialog I read is certainly the one the file button opened.